The collected-news list fragment does not build against the HTTP and preference libraries the app uses. Its request callbacks declare the reply with a type named `aa` from the okhttp3 package, and its item-click check calls `SpUtil.getBoolean3`; neither name is clear or matches the public API. The fragment should use the libraries' normal names so it compiles and keeps its behaviour. Paging, edit-mode taps that do not open the article, and batch delete should all work as before. Sibling list fragments need the same fix.

Right now the fragment's two callbacks, the paged list load and the batch delete, override `onSuccess(aa result, BaseReply reply)` and pass the first argument on to `handleReply` and `handleDeleteReply`. Neither helper reads it. The item-click listener decides whether to open an article with `SpUtil.getBoolean3("COLLECT_IS_CHECKED", false)`. The name `aa` is unclear. The class okhttp3 publishes for a reply is `Response`, and `ResultCallback.onSuccess` probably takes that type. Because `onSuccess` carries `@Override`, a wrong parameter type is a compile error and not a silent mismatch. The preference helper the rest of the app should call is probably plain `getBoolean(key, default)`, and I still need to check `SpUtil` to confirm that.

The fix is to import `okhttp3.Response` and use it in both `onSuccess` signatures. I will also use it in `handleReply` and `handleDeleteReply`. Those two have no `@Override`, but they take the argument straight from `onSuccess`, so their type has to match. I will switch the edit-mode check to `SpUtil.getBoolean` with the same key and the same `false` default, which leaves the tap behaviour unchanged. I am not adding an adapter or alias type, because that would keep the unclear name alive. The only things that change are names. Page handling and the delete flow, which calls `refreshWithPull` and then `callback.onDeleted()`, stay as they are.

The same pattern appears in the reader collection, Zaozhuang news and site news fragments. They need the same edits, including the `setting_nopic` reads. In the site news fragment I also need to switch the `DensityUtils` padding calls to `dp2px`. Beyond a clean build, a test should confirm three things. With "COLLECT_IS_CHECKED" true, a tap does not open the article. With it unset, a tap does open the article. A successful delete refreshes the list and notifies the callback.